The file MD5 helper in Md5Utils can leave the file handle open. If reading the file fails partway, the input stream is never closed, and handles leak under repeated errors. The underlying file stream should be closed on every path, success or failure, while the computed hash stays the same.

Right now the method opens a FileInputStream, wraps it in a DigestInputStream and reads it in 4096-byte chunks until read returns -1. Only after that does it call digestInputStream.close(). If any read throws an IOException, the code jumps straight to the outer handler and never reaches the close, so the FileInputStream stays open until garbage collection, if ever. The same thing happens if constructing the wrapper fails.

I'll open the FileInputStream and then wrap everything that follows in a try/finally whose finally closes dataIn. I'll keep the explicit digestInputStream.close() on the normal path. Closing dataIn a second time after the wrapper has closed it should be harmless, though I still want to confirm FileInputStream tolerates a double close. Try-with-resources would be tidier, but it needs a Java 7 or later target, which I haven't confirmed for this project, so the narrower try/finally keeps the change local. The digest and hex formatting stay as they are. A test should confirm the hash of a known file is unchanged, and ideally that the stream is closed when a read throws.